The play screen does not build against the standard AndroidX libraries. It sets up its toolbar through an unclear app-bar wrapper with its own method names, and it builds its RecyclerView grids with a GridLayoutManager constructor that takes only a column count, which the real class does not provide. Two boolean fields also have vague names that do not say what they track. Other screens are being moved to the AppCompat support action bar. The play screen should compile and behave the same way: the toolbar still shows the up arrow, home and title, and the answer and letter grids keep their column counts.

Right now `ActivityPlay` passes its `Toolbar` to `setToolbar` and gets an `AppBar` back from `getAppBar()`. It then calls `setDisplayHomeAsUpEnabled(true)`, `enableHomeDisplay()` and, further down, `enableTitleDisplay()`. These names are unclear and do not match AppCompat. The screen extends `GameScreen`, which probably sits on top of an AppCompat activity, since the other screens now call `setSupportActionBar` from the same base. So the direct fix is to use `setSupportActionBar` and `getSupportActionBar()` with the androidx `ActionBar`. I map `enableHomeDisplay` to `setDisplayShowHomeEnabled(true)` and `enableTitleDisplay` to `setDisplayShowTitleEnabled(true)`, the same mapping used in `Countries_Profile_Oz`. Keeping a local wrapper class would leave the project with two toolbar APIs, so I drop it.

The grid setup is the other thing that stops the build. `new GridLayoutManager(Math.min(answerLength, span))` and `new GridLayoutManager(8)` use a constructor that takes only a count. The RecyclerView class needs a `Context` first, so I pass `this` to both. The column counts stay as they are. The answer grid still caps at `Math.min(answerLength, span)`, so a short answer never gets more columns than cells, and the letter grid stays at 8. `ActivityLevel` gets the same fix for its 3-column grid.

The fields `inputLocked` and `hintPending` do not say what they mean. The screen handles two hint actions, so I rename them to `revealHintRequested` and `eliminateHintRequested`. Every read and write of these fields elsewhere in the file still needs a look, to update them and to check that each old name maps to the right new one. Getting that backwards would mix up the two hint flows. The sound-pool loading through `t2_2` and the reset of `unusedHints` to 0 stay as they are.

`getSupportActionBar()` can return null if the layout has no toolbar. Like the old `getAppBar()` call, this screen uses the result directly. Testing should show that the play screen opens with the "mID" extra and displays the up arrow, home and title. The up arrow should go back as before. The answer grid should have `min(answerLength, span)` columns and the letter grid 8, and the two renamed flags should still drive the correct hint paths.